After rotation or process death, the app can crash when the fragment manager tries to re-create CompanyDialogFragment and the other dialog fragments. They only have constructors that take data or callbacks from the caller. The dialogs should survive re-creation without crashing and simply go away, since their inputs are gone.

CompanyDialogFragment takes mDataList and a CompanySelectedListener through its primary constructor and has no no-argument constructor. When the activity is re-created, the fragment manager restores dialogs by reflection, which needs a no-argument constructor, so restoring this one fails. Even if it could be restored, the list and listener came from the caller and are lost. Moving them into arguments or a ViewModel would mean reworking every call site, and the listener can't go in a Bundle anyway. The simpler fix is a secondary no-argument constructor that passes an empty ArrayList and a no-op listener, plus an onCreate that calls dismiss() when savedInstanceState is non-null.

That way a restored dialog closes instead of showing stale or empty content. A first-time show still has a null savedInstanceState and behaves as before. The same pattern goes into the sibling dialogs: VinInputDialogFragment, the time pickers, the policy and share dialogs, and the rest. A test should rotate with the dialog open and check that there is no crash and that no dialog remains afterwards.